The payment tests cover the regular booking flow through the SDK but say nothing about the full-day ("holida") cart. We have no check that a full-day booking paid through the payment SDK actually lands on the booking-confirmed screen with the partner hotel's details, or that an unpaid attempt quietly closes without confirming anything. I'd like a test that drives the full-day checkout from the cart's extras through an unpaid SDK answer and then a paid one, and confirms the booking screen shows the hotel. That way regressions in this path get caught before users hit them.

The existing PaymentTest class works through the normal booking screens and checks payment options and sheet navigation, using helpers like signIn, waitUntil, waitForText and the ReplacementServer state. The full-day checkout screen, HolidaDortarixActivity, is started directly from a cart with its own set of extras. That is rooms as an array of RoomCriteria holding RoomStayCandidate entries, plus check-in and check-out dates, hotel_id, contact details, is_wallet and a token. Nothing exercises it end to end. So I add a single test to this class rather than a new file, since the helpers and the fake payment setup are already here.

I build the intent the way the cart probably builds it. Hotel 301 is Marine Drive Retreat, with the Deluxe Room at room-only rate and two adults for one night, a week out so the dates are valid. I'd rather go through the real intent extras than call view-model methods directly, because the bug surface is exactly what the cart hands over. I still need to confirm the room and rate ids 30111 and 3011 match what the replacement server seeds for hotel 301.

There are two halves to the test. In the first, HyperServices is left at its default outcome and I launch the activity and wait for it to finish. Then I assert that no activity was started, so an unpaid answer must not push the user to confirmation, and I record the last order id. In the second, I call HyperServices.setTestOutcomePaid(true) and launch again from the same cart. I wait until the server records a different order, so a stale order can't satisfy the check. I mark that order paid at the gateway, then wait for the next started activity.

For the assertions, the next activity has to be BookingConfirmedActivity, and it must carry "holida" as its "source" extra so the confirmation screen knows which flow it came from. Finally I build that activity from the intent and wait for "Marine Drive Retreat" to appear. That proves the partner's details are fetched and rendered, not just that navigation happened. One thing to check is whether the paid flag on HyperServices leaks into later tests. If it does, it probably needs resetting in teardown. The imports for HolidaDortarixActivity, RoomCriteria and RoomStayCandidate are the only other edits needed.